In AddressBookFragment, the field that holds the contact whose send button was last tapped is called `sc`. The name says nothing about its role, and it reads poorly next to the anonymous listeners that depend on it. It should get a clear name that matches the sibling contacts fragment, with no change in behaviour.

The fragment keeps one `SmsContact sc` field. Each row's send button assigns its `contact` to it and then shows a QuickActions popup containing the shared `contactTeacher` item. That item's listener is built once, so it reads `sc` at click time to pass the id, as a string, and the name to `WriteSmsActivity.getSendSomeone` with code 8. The field's doc comment explains this, but the two-letter name hides it wherever it is used. I am renaming it to `mSelectedContact` because ContactsFragment uses the same pattern and gets the same name, which keeps the two fragments consistent.

A rename is enough. Passing the contact into the listener would mean rebuilding the action item for every row, which the shared-item design avoids. Every use has to change together: the declaration, the assignment in the send button's click handler, both reads in `contactTeacher`, and the inline comment that names the field. Behaviour stays the same, so no new test is needed. A compile check plus a manual tap through the popup should be enough.